The ListItem content-comparison hook has inconsistent names across row classes: RecipeIngredientRow overrides isEquivalentTo while ItemRow overrides isContentSame. One clear name for the content-equality check is wanted so that list diffing reads uniformly and implementers override the correct method.

Right now RecipeIngredientRow overrides isEquivalentTo. It treats two rows as equal when both are RecipeIngredientRow, IngredientFormatter2.isSameIngredient returns true for their ingredients with false passed as the last argument, and their highlighted flags match. In that case it falls through to the ListItem default, and otherwise it returns false. ItemRow expresses the same idea under isContentSame. I am settling on isContentEqual as the single name on the ListItem interface. Keeping one of the old names and aliasing the other would leave two overridable hooks, and an override could silently stop being used.

Every override and every super call has to be renamed together. Here that means both the @Override and the ListItem.super delegation. The comparison logic itself stays exactly as it is. The interface and all callers, probably the list diffing code, still need a look so nothing calls a stale name. A test should pin down that matching ingredient and highlight gives true, and that a different highlight or a different row type gives false.